The wallbox repository no longer compiles against the current DAO and poller APIs. The DAO now exposes the serial lookups as properties, and the poller's running state is now a method. The repository needs to build again, with serial lookups and poller restarts behaving exactly as before.

In DefaultWallboxRepository, getAllSerials and getLastSerial forward to wallboxDao.getAllSerials() and wallboxDao.getLastAccessedSerial(). In the wallbox update path, the poller restarts at normal frequency through it.start(false) when it.isRunning is false. The DAO and poller declarations are probably being reworked elsewhere, likely moved to Kotlin. The DAO then declares allSerials and lastAccessedSerial as properties, and the poller declares isRunning as a function. The old call forms stop resolving.

The smallest fix is to follow the new declarations at the call sites. I switch to wallboxDao.allSerials and wallboxDao.lastAccessedSerial, which still return Single<List<String>> and Maybe<String>. The guard becomes it.isRunning(). I keep the restart logic as it is, so a running poller keeps its current frequency. Adapting the declarations back to the old shape would fight the other refactor. Other callers of these members probably need the same look. Tests should confirm that the serial lookups pass through unchanged and that start(false) runs only when the poller is stopped.